Adding a new list can break the lists that already exist. If a list is created before any list has been opened in the session, for example right after a fresh start, the app can fail when it records the new list. Afterwards, opening the older lists and duplicating them should still work on both a first and a later start. Separately, looking up a task list by index returns a category model instead of a task model. The task screen's search also keeps its own copy of the tasks, which has to be kept in step every time a task is added. All of this should just work.

In createRootList I fetch the category map straight out of cache under LIST_CATEGORIES and put the new empty ListCategoryModel into it. That map is probably only built lazily, the first time something asks for it. If nobody has opened a list yet, the fetch gives null and the put throws. Even when the map does exist, it is a hand-patched copy. I would rather it were rebuilt from the real data. The roots map is already handled by dropping it so the next lookup rebuilds it. I will treat the category map the same way: remove it from cache and keep adding the empty model to getCategoryListsArrayList(). Then the next getByKey rebuilds the map with every list, the new one included. This covers both the "never built" and the "already built" cases without a null check. It also keeps the two structures from drifting.

getByIndex has a copy-paste slip. Its LIST_TASKS branch returns getCategoryListsArrayList().get(index), so a caller asking for a task model gets a ListCategoryModel. It should read from getTaskLists().

The task adapter keeps originalHashmap, a backup copy of the rows taken in its constructor, so the filter can restore everything when the query is cleared. Every mutation then has to update it too. That is why createTask takes a ListViewTaskAdapter just to append to originalHashmap, and why removeTask takes entries out of it. A second copy like this probably falls out of step with TaskListActivity.taskList whenever something else changes the list. Reordering is one likely case. I will drop the backup and have the filter work from TaskListActivity.taskList directly, so an empty query shows the real list in its current order. createTask then no longer needs the adapter parameter. Both callers change with it: the add dialog in the task list activity and the duplicate action inside the adapter. The call to notifyDataSetChanged and the checkBoxState append at those call sites stay as they are. The performFiltering result type becomes a List, and the rest of the filter body still needs a careful pass.

I also want to make CategoryListActivity.previousRootListId package-visible. It is static, so tests can reset or inspect it between runs. Otherwise the static row cache can carry over from one test to the next.

For tests, the key one is a loop that runs on a first start and again after a restart. It adds a list, opens the new list and an older one, and checks their category titles. It then duplicates an older list and checks where the copy lands, before restarting. After the loop it asserts that getByIndex for LIST_TASKS returns a ListTaskModel. The existing duplication test no longer has to visit a list first to build the id maps, so that setup step should go. A reimport test checking that the per-category counters come from the file, survive a drag and persist across restart would also help guard the rebuilt maps.